Several helpers in the real-name verification screen have names that hide what they do. One called `findKey` actually deletes every upload entry for a photo slot. `recleInput` hides the soft keyboard. `btmapIsNo` and `btmapIsNo2` check whether a slot already has a photo. In one check, a local variable shadows the activity's `type` field. Anyone changing the photo-slot logic has to read each method body to know what it does. The names should say plainly what each method does, using the same wording as the other activities. Behaviour must stay exactly as it is.

The screen keeps picked photos in `listBm`, a list of maps. Each map carries a "type" key for the slot (1 or 2) and a file path. Tapping a delete icon resets that slot's image to the add-picture drawable and calls `findKey(slot)`. Picking a new image scales it and then also calls `findKey(type)`. Its doc comment says it removes all entries for the slot, not only the first, so the name reads as a lookup while the method is a removal. `recleInput` hides the input method before submit reads the fields. `btmapIsNo` tests whether an entry's path matches the saved file for a slot. `btmapIsNo2` runs the same test against the "type" key. Inside that loop a local named `type` shadows the activity's `type` field, the one set when slot 2 is tapped, so a reader can easily mix the two up. `showImg` takes `view1` and `view2`, but one is the image and the other is the delete icon it makes visible.

The real problem is readability, not behaviour. I'll rename `findKey` to `removeSlot`, `recleInput` to `hideSoftInput`, `btmapIsNo` to `hasPhotoFile` and `btmapIsNo2` to `hasPhotoOfType`. The shadowing local becomes `key`, which matches the name `removeSlot` already uses, and the `showImg` parameters become `image` and `deleteIcon`. The doc comment that points from the type-based check to the path-based one has to name `hasPhotoFile`.

I considered two alternatives. More comments alone wouldn't help much, because the slot-clearing call already has a comment explaining the odd name, and a clear name makes that note redundant. Pulling the keyboard-hiding code into one shared utility is tempting, since `EditorAddress` and `MySendGoods` each have their own copy. That is a broader structural change, though, so I'll keep each activity's method and just give them all the same name. In `MySendGoods` I'll also rename the two address-picking methods so they say which address they choose. The similar cleanups in `ContractDetial` and `ServiceComment` fit the same pass.

The method bodies must not change. The removal loop, the path comparison and the `InputMethodManager` null check all stay exactly as they are. Only identifiers move. The renamed methods are public, so before I finish I need to search the project for outside callers of the old names. I expect the callers are all inside this activity, but that still needs a look. If any layout XML refers to a method by name through an onClick attribute, it would break without a compile error, so I'll check that too.

A successful build is the first check that no call site was missed. For behaviour, a test should pin down that `removeSlot` drops every entry with the given type and leaves entries of the other slot alone. It should also check that `hasPhotoOfType` returns true only when an entry with that exact type exists, and that `hasPhotoFile` matches by the slot's file path. Those checks guard against the rename accidentally changing which field or variable a comparison reads, especially where the local used to shadow the `type` field.